Logging across the app is split between several numbered logger classes, Logger2 and Logger3, and callers pick between them with no clear reason. That makes logging inconsistent and harder to maintain. Every call site, the search service's network-error path included, should go through one logger.

Right now the search service's sendNetworkError first calls sendError with code -10000001 and StringConstants.label1. It then logs the throwable's stack trace under the "SearchApi" tag through Logger3.e. Other files mix Logger2 and Logger3 for the same kinds of messages, such as d/e/info or debug/warn/error and helpers like logBasicFail and logQueueFail. I want all of them on the single Logger in com.elveza.android.util.log.

In this file that means swapping the import and that one call, with the tag and message text unchanged. I need to confirm that Logger exposes e(String, String) with the same behaviour, and also the other methods the fragments rely on. Every remaining Logger2 and Logger3 reference across the project has to move too, or the build breaks if those classes go away. Tests won't add much. At most, a check that a network error still produces the error callback and the "SearchApi" log entry.